The item-click callbacks have unclear numbered names. onItemClick3 handles an Item tap, and onItemClick2 handles a tap on a JSON product row. The numbers say nothing about what each one does, which makes listeners hard to read and implement. The callbacks should have names that describe their purpose.

The click listeners use numbered callbacks. ItemGridAdapter.OnItemClickListener declares onItemClick3(Item), and the grid adapters (ItemGridAdapter, ImageOnlyItemAdapter, SizeBrandItemAdapter) call it from onDebouncedClick. SizeBrandItemAdapter.OnJsonItemClickListener declares onItemClick2(JSONObject), which onRowClick calls. In this fragment the anonymous listener overrides both. The Item version builds ItemDetailAnalyticsData with source "profile". The JSON version first returns early when the signup dialog is shown. The numbers carry no meaning, so I am renaming the methods rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same callback.

Because these are interface methods marked with @Override, the rename has to happen at the same time in the interface declarations, in every adapter call site, and in every implementer. Those are this fragment, SearchResultListFragment and TimelineListFragment. Any implementer I miss stops compiling, so the compiler catches gaps. I still need to search for other onItemClick3 or onItemClick2 implementers. The new onItemClick(Item) might also clash with an inherited onItemClick of a different signature in a list-fragment base class. I think that is unlikely, but it needs a look. Behaviour does not change, so the build itself is the main check.